Liking or disliking a song, submitting the market questionnaire, asking for a password reset and removing an account all go to endpoints whose replies the app only needs to know succeeded. The API interface declares Retrofit's `ResponseCallback` as the reply body type for these calls. That is a callback class, not a model, so the server's reply probably cannot be handed to `success` as intended. The result may be wrongly reported failures or a cast error in the handlers. These five calls should reliably report success with the raw HTTP reply, so likes, dislikes, form validation and account flows behave correctly.

Today `like`, `dislike`, `postResetPassword`, `postRemoveAccount` and `postQuestionnaire` on `MTSAPI` each take a `Callback<ResponseCallback>`. `ResponseCallback` is Retrofit's own adapter class, an abstract `Callback<Response>`, not a data type. Putting it in the generic slot tells Retrofit to convert the reply body into an instance of it. That is probably a conversion the JSON converter cannot perform, so these calls likely end in `failure` even when the server accepted the vote or the form.

The callers make this worse. `PlaybackController` and `ForgottenPasswordFragment` use raw `Callback` objects and cast the body parameter to `ResponseCallback` inside `success`. `FormActivity` declares `success(ResponseCallback, Response)`. Only the second argument, the raw `Response`, carries anything these handlers can use. The first argument is just logged in `FormActivity`. In the other handlers I can see, it is passed along and not used.

I could keep the callers and swap in a throwaway model class as the body type. But Retrofit treats `retrofit.client.Response` as a special body type and hands it through without running a converter. That matches what these endpoints need: no parsing, only "did it succeed and what came back". So each of the five methods takes `Callback<Response>`, and the `ResponseCallback` import goes away from the interface.

Every call site then has to change with it. `FormActivity` becomes an anonymous `Callback<Response>` whose `success` and `handleSuccess` take `(Response body, Response response)`, and its log line changes to match. In `ForgottenPasswordFragment` and in the like and dislike handlers in `PlaybackController`, the cast changes to `(Response)` and the helper signatures to `(Response body, Response response)`. The `ResponseCallback` imports come out of those files. I still need to check where `postRemoveAccount` is called, since that caller has to move to the new type as well. I should also check whether any other code still refers to `ResponseCallback`. With `Response` as the body type, the first and second arguments should be the same reply. Nothing in these handlers relies on them being different objects, but I'll keep both parameters so the structure of the helpers stays the same.

A test should point these calls at a mock server that returns a normal success reply, JSON or not. It should check that `success` is invoked, not `failure`, for like, dislike, the questionnaire, password reset and account removal. It should also check the side effects that follow. The liked or disliked state is saved before `LikedEvent` is posted. The questionnaire is recorded as validated only after the server confirms. An error status should still go to `failure`, so the existing error handling keeps working.